The fragment that lists a user's followers or followed accounts overrides Fragment lifecycle methods under opaque names (F0, I0, Z0). That makes it hard to tell which one creates state, which one inflates the layout and which one binds views, and it is inconsistent with the standard API. It should use the real onCreate, onCreateView and onViewCreated callbacks, and its comments should refer to them, with behaviour unchanged.

FollowersFragment currently overrides F0, I0 and Z0. F0 calls super.F0, reads the "user" int and the "following" boolean from g1(), and builds the view model. I0 inflates R.layout.fragment_followers. Z0 sets the header title and the empty-state text from following and observes the data. The comment in FollowersViewModel also names Z0 as the observer of the mapped load state. These names hide which lifecycle step each method is. The same rename is happening across the other fragments (DiscoverFragment, CommentsFragment, ClipGridFragment and others). So I map F0 to onCreate, I0 to onCreateView and Z0 to onViewCreated here too, keep the super call in onCreate, and update the comment to say onViewCreated.

I am keeping the bodies as they are, including the g1() argument access and the j_2/g_2 paging types. Renaming those goes beyond this task, and their meaning is still unclear to me. A risk is that @Override only compiles if the base Fragment really declares these standard names, so I need to check that the base class matches what the other fragments now expect. A test should confirm that creating the fragment with and without the "user" and "following" arguments still builds the view model. It should also confirm that the view shows the right header and empty-state text for each value of following.